The view-lookup code in our preference and custom view classes is full of explicit casts that the compiler and lint now flag as redundant. The warnings clutter the build output and hide real problems. I want them gone, with no change in behaviour.

In the adapter's getView, ImageListPreference casts the result of items.get(position) to ListItem. It also casts each findViewById result to CheckedTextView or ImageView. findViewById is probably the generic form, which infers its return type from the assignment target, so those casts add nothing. The items cast likely has no effect either, if items is already declared as a list of ListItem; I should confirm that declaration before dropping it. The same cleanup is needed in ColorListSwatch and DigitalClockView, so the warnings go away across the board and not in just one class.

I am keeping the typed locals. Because title is still declared as CheckedTextView, setChecked and setTextColor still resolve, and inference picks the right type. A layout mismatch would still throw at assignment, as it does today. A test should confirm the list still shows the check mark on the item whose value equals selectedValue, along with each item's image and title.